The shoppers list screen carries explicit casts on every view lookup: the add button in the activity setup, and the name, gender, year-of-birth, edit and delete views in the list adapter. Since the generic findViewById in current Android API levels, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want the screen's view lookups written without the casts so the code is cleaner and the warnings go away. Nothing about how the screen looks or behaves should change.

Every findViewById call in this class wraps its result in an explicit cast. In onCreate, the call for R.id.btAddShoper is cast to ImageButton. In the adapter's getView, the lookups for shoppername, shoppergender, shopperyearofbirth, edit and delete are cast to TextView, ImageButton and Button. This happens in both the real-shopper branch and the dummyRecord branch. The SDK's findViewById is generic in the view type and infers it from the assignment target, so these casts add nothing. They are leftovers from before that signature existed and are what the redundant-cast warnings point at. The project's compile SDK probably needs a quick check to confirm it is high enough for the generic signature, but the warnings suggest it already is.

The fix is purely mechanical. I drop the cast and keep the typed local variable, so inference does the work. I keep the declared types ImageButton, TextView and Button rather than switching to var or widening to View, because the code calls setText and setOnClickListener and should keep the same static types. One subtlety: view in getView has to be typed as View for the generic call on it to infer correctly. It is assigned from convertView, which is a View, so that should hold. Behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm leaving everything else alone. That includes the gender substring logic and its assumption of a non-empty gender, the yearOfBirth.toString() call, the click listeners, and the visibility handling for dummy rows. There is nothing new to test. The existing behaviour of the list should stay identical: real shoppers show name, gender initial and year of birth with working edit and delete buttons, and the dummy row hides those buttons and clears the text fields. A build with lint checks should no longer report redundant casts in this file.